The result observers call null-check helpers through an unclear import, i.i.b.Intrinsics, using opaque one-letter methods f and e. Anyone reading them cannot tell what is being checked. They should use the standard Kotlin runtime intrinsics with descriptive method names so the checks are readable and resolve against the real library.

RankingResultObserver takes each Result2 emission and casts it. It then calls Intrinsics.f on the fragment captured as "this$0" and Intrinsics.e on the result, both imported from i.i.b, before handing off to MvvmExtKt.handleFragmentResult. The names say nothing, and that package is unclear. From how they are used, f appears to guard a parameter and e an expression value. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The string labels, the handler call and its arguments stay exactly as they are.

The same pattern runs through the sibling observers. Some of them call i.i.b.i_2 fully qualified, and those become fully qualified kotlin.jvm.internal.Intrinsics calls. Others, such as DynamicResultObserver, need the same import swap. I still need to grep for any remaining i.i.b references. A test should check that a null result still fails before reaching the handler and that a non-null one is dispatched unchanged.